In the question explanation view, an answer whose picture list is empty but not null, and which has no text, is still treated as if it had content. Recycled rows can also keep showing another answer's text. Both cases should render as a plain "no answer" block.

In QuestionExplainViewHolder, the "no picture, no text" branch checks only whether getAnswerPicEntityList() is null before looking at getMyAnswer(). When the list comes back empty instead of null, that branch is skipped. The view then falls through to the content path instead of setting the white background on llyList and hiding mRvList. I will treat a null list and a zero-size list the same way in that condition. The later check for whether pictures exist already tests the list against null, so probably it needs no separate change.

The second problem comes from recycling. tvContent is made visible and filled with text when getMyAnswer() is non-empty, but nothing hides it otherwise. A reused holder can keep a previous item's text visible. Adding an explicit GONE in the else branch makes each bind self-contained. A test should bind a text answer and then a picture-only answer to the same holder, and confirm the text disappears. It should also check that an empty-list, empty-text answer shows the blank state.